The prepare-call task classes that wrap ConnectionImpl for Runnable/Callable use reach the connection through an accessor with an unclear, fragile name rather than through its ordinary prepareCall methods. They should call the regular public prepareCall overloads, and any failure should still reach the caller unchanged, whether the task runs via call() or run().

Today PrepareCallTypeConcurrencyTask's call() and run() both go through prepareCall$original$vIpWz1HW$accessor$6eg4cs3O. Its name is unclear and tightly coupled. Sibling tasks use differently suffixed accessors of the same kind. I switch to connection.prepareCall(sql, resultSetType, resultSetConcurrency), keeping the argument order, since both parameters after sql are ints and a swap would compile silently. call() already declares throws Exception, so it needs nothing more. run() cannot declare checked exceptions, and prepareCall probably throws SQLException, so run() needs a try/catch.

I do not wrap the exception in a RuntimeException, because callers would then see a different type than call() gives them. Instead a small private static generic rethrow helper throws the caught exception as-is. The other prepareCall and prepareStatement task classes need the same treatment. I still need to check whether prepareCall itself dispatches to these tasks, which would make direct calls recurse. A test should check that call() returns prepareCall's result, and that run() surfaces an SQLException unwrapped.